The resume PDF builder keeps the current Page in a field called pdfWriter, next to the actual PDF document field, pdfDocument. A reader expects a "writer" to be the document or an output stream, not one page that gets replaced each time content overflows. Several comments also describe positions relative to "pdfWriter.a()", which matches nothing the code calls. The page-handling code should read clearly and match the other resume PDF classes. The generated PDFs, their layout and their page breaks must stay exactly as they are.

The builder holds two PDF-library objects. pdfDocument is the PDF opened on the FileOutputStream. pdfWriter is a Page created with Letter.PORTRAIT on that document. Every drawing call goes through pdfWriter: drawOn for the TextLines, TextColumns and the divider Line, and getWidth() for right-aligned or centred positions such as pdfWriter.getWidth() - 230 for the date box and getWidth() / 2f + 53 or + 55 for the contact block. Whenever yPosition passes 775, or yPosition + 16 does in the date and reference paths, the field is reassigned to a new Page on pdfDocument and yPosition resets to 30.

The trouble is only the name. "pdfWriter" suggests the whole document or a writer, yet the object is one page, and it is replaced repeatedly during a single export. That misleads anyone working on the page-break logic. The comments make it worse: they talk about "pdfWriter.a()" as if it were the width source, while the code calls getWidth(). Those comments should name the real call, so that the arithmetic they describe (230 in, 200 wide, 30 left over; 40 left of half the width) can be checked against the code.

I'll rename the field to page. The other resume PDF classes that change alongside this one move to the same pair: page for the Page and pdfDocument for the PDF. ResumePdfExporter and ResumePdf2 had those names the other way round or under other labels. Using one convention across the classes matters more than a more descriptive name like currentPage. I'll keep it as a field rather than passing a Page into each helper. drawDivider and the date-drawing helper read it directly, and the section loops reassign it in many places. Threading it through parameters would mean every helper returns the possibly replaced page, which is a much larger behavioural change than a rename.

The rename has to be complete. Every drawOn(pdfWriter), every getWidth() read, and every reassignment inside the overflow checks (objective, education, skills, experience and references sections, including the nested line-wrapping loops) must use page. A missed reference would fail to compile, so the compiler catches the risky cases. The comments are different: the "pdfWriter.a()" mentions and the note explaining the shared reset pattern must be updated by hand, since nothing checks them. There is one thing to watch. No local variable named page should already exist in those methods where it would shadow the field, because drawing could then silently go to the wrong object. The loops use names like text, bullet and skill, but I should still scan for any other local called page.

Nothing else changes. The overflow thresholds, the reset value 30, the line-wrap widths of 97 and 96, colours, fonts and offsets all stay as they are. The exception handling around each drawOn and around some Page constructions stays as well, including the places where a new Page is created outside a try block. Because the change is purely a rename, I won't touch the page-break logic's existing quirks here.

To verify, the project has to build. A resume long enough to cross several page breaks should produce the same PDF output as before: the same number of pages, the date boxes still starting 230 units in from the page edge, and content after each break still starting at y 30 on the new page. A test that renders a multi-section resume and compares page count and element positions against a baseline would pin this down.